The survey screens reach the shared survey view model through a mix of accessor methods and cleanup calls. Some stop with clear(), others with release(). The view model's surface is now Kotlin-style properties plus a single stop hook. QuestionsFragment2 has to use that API so it compiles and behaves like its sibling screens.

Right now QuestionsFragment2 saves the feedback text through viewModel.setSecondaryNote(...) whenever the input changes. In onStop it calls viewModel.clear() before super.onStop(). Elsewhere in the project the view model is being reshaped. The other survey screens and SurveyController already move to property access, such as storeName, isNewComer and delegate.viewModel, and to onViewStopped() on stop. SurveyController also treats a null state as the cleared state a stopped screen leaves behind. This screen would then be the only caller of the old names, so it would fail to compile, or clean up differently from the others if clear() were left in place.

The fix is direct. I assign secondaryNote as a property, and I call onViewStopped() in place of clear(), still before super.onStop(). Keeping a local wrapper would only keep the split going. The observeResults path needs a check that it relies on the same null-tolerant observation. A test should confirm that typed text is restored in onCreateView after a stop and return. It should also confirm that stopping the screen raises no spurious success or error.